MySpecialistFragment and several sibling fragments talk to their list adapters through meaningless calls such as a(...) and d(...), plus listener types like d_2. These are hard to read and easy to misuse, since one overloaded a means several different things. I want these fragments to use the adapter library's readable public API, with the same behaviour on item taps, empty results and list loading.

Right now the fragment imports g.c.a.a.a.f.d_2 and registers it through specialistAdapter.a(...), overriding a(adapter, view, position) to open SpecialistDetailActivity for the tapped row. When the loaded list is empty it calls d(emptyView), and otherwise it calls a(listBeanList). The single name a covers both "set item click listener" and "replace data", which is why the code is hard to follow. I am mapping each call to its named counterpart in com.chad.library.adapter.base. The listener becomes OnItemClickListener with onItemClick, registered through setOnItemClickListener. The empty branch becomes setEmptyView, and the data branch becomes setNewInstance. setNewInstance replaces the list outright, and I keep that instead of addData, because this screen reloads in full. The 1001 request code and the empty-list branching stay as they are.

The same mapping has to be applied in MyConsultFragment, CollectSchoolFragment and CollectMajorFragment. Those also need setOnItemChildClickListener, getLoadMoreModule, addData and the loadMoreEnd/loadMoreComplete calls. CollectMajorFragment also needs DensityUtil.dp2px in place of dpToPx. A test should check that tapping a row starts the detail screen with request code 1001, and that an empty response shows emptyView without rows.